The vehicle archive detail screen fails to compile. It builds its owner rows (ID card, phone number, email, person group, address) and its vehicle rows (plate, color, brand, remark) as two-column feature items, passing each row's caption under a parameter name that the two-column layout's item no longer accepts. The screen needs to build again and show the same captions and values as before. That lets the vehicle archive sit alongside the other archive screens that are being brought in line with the current widget and filter APIs.

At present the detail fragment builds two lists of TwoColumnsLayout.FeatureItem, one for the owner and one for the vehicle. Each item gets its caption as a named `label` argument from getString and its value from the archive entity or from vehicleArchiveViewModel's colorNameByCode and brandNameByCode. FeatureItem now names its caption parameter `name`, so every one of those calls no longer matches the constructor. In other screens the data classes are being renamed in step: FilterGroup takes `title`, and selection is set through the `isSelected` property.

The fix is the smallest one. I rename the argument from `label` to `name` at each of the nine call sites and keep named arguments. The new person detail screen passes caption and value by position, and that would also compile. Named arguments still read better in these long lists and guard against swapping caption and value, since both are strings. I leave the values, the order of the rows and the string resources as they are, so what the user sees should not change. Nullable owner fields flow through as before; whether FeatureItem's value accepts null is decided by the class itself, and I am not touching that here.

Other places may still construct FeatureItem with `label`, so I'll search the module for them. The filter fragment's imports and the other detail screens are being adjusted at the same time. For testing, the key check is that the module compiles. Beyond that, a UI check should confirm that the owner section shows its five captions and values in order and the vehicle section its four, with color and brand still resolved to names rather than codes.